Two problems in the player base class. First, the DRM capability probe opens a MediaDrm session to read vendor, version and security level, but never releases it, so every probe leaks a native DRM resource. Second, restoring a track from a Parcel fails, because the track types cannot be built from a raw string. Both should work: the probe should clean up after itself, and parceled tracks should restore correctly.

In the DRM info routine I create a MediaDrm for the scheme UUID inside a try, read its property strings into drmInfo, and catch UnsupportedSchemeException, but nothing ever calls release(). MediaDrm holds native state, so this leaks on every call. To release on every path, including when a getPropertyString call throws, I move the declaration out of the try, set it to null first, and release it in a finally block behind a null check. The null check matters because the constructor itself can throw UnsupportedSchemeException, in which case there is nothing to release. Exceptions other than that one still reach the outer catch, and the finally runs before that happens.

In the Parcelable creator, createFromParcel looks up a constructor that takes a single String and passes it the parceled string. The MediaTrack2 subclasses probably do not declare such a constructor, so the lookup fails. I plan to call the type's first public constructor with a JSONObject parsed from the string and a null second argument. This depends on every subclass having exactly one public constructor with that shape, and I still need to check that. A test should round-trip a VideoTrack through a Parcel and confirm that the indexOf lookup returns the instance already held in videoTracks.